The comments in the search debounce setup of RefineStockOnHandActivity refer to a constant called SEARCH_DELAY_MS. The code actually uses Constants.SEARCH_DELAY, so readers looking for the named constant can't find it. The comments should name the constant the code really uses.

In setupSearchBox, the Javadoc and the inline comment in searchRunnable both describe the delay as SEARCH_DELAY_MS. That covers both the delay before the runnable is reposted and the guard that compares the current time against lastKeyTime plus the delay minus 500. The guard itself reads Constants.SEARCH_DELAY. Either the comment used a different name from the start or the constant was renamed, and the prose now points at something that doesn't exist. That misleads anyone searching for the constant or reasoning about its units.

The fix is limited to the comments: I'll replace SEARCH_DELAY_MS with SEARCH_DELAY in both places. I won't rename the constant to match the comment, because that would touch Constants and possibly other callers, which is more churn than a documentation fix deserves. The guard condition, the 500 offset and the debounce behaviour stay the same. No test is needed, since nothing about runtime behaviour changes.